The petal machine and the brewery each declare their own field called `filterInventory`, which hides the recipe-filter inventory of the same name that they inherit. In the petal machine that field is really the fuel slot, and the real filter has to be reached as `super.filterInventory`. In the brewery it is the vessel slot. This makes the code misleading and easy to break when someone edits it. Each inventory should be named for what it holds, the inherited filter should be reachable by its plain name, and the machines should behave, save and load exactly as they do today.

Today `PetalMachineTile` declares a private `filterInventory` that is the fuel slot. It is filtered in `updateFilters` to the seed energy type's fuels, it is drained by `GaiaFarmTile.burnFuel`, and it is returned by `getFuelInventory()`. The parent class also has a `filterInventory`, and the constructor has to register it as `super.filterInventory`. So the same name means two different inventories in one file. `updateFilters` calls `super.updateFilters()` and then resets the local `filterInventory`. A reader could easily think the recipe filter is being wiped, when it is really the fuel slot. `BreweryTile` has the same problem: its `filterInventory` holds the brew vessel.

The cause is simply field shadowing. Nothing is broken at runtime yet, but every edit risks touching the wrong inventory. I will rename the petal machine's field to `fuelInventory`. It already has a getter named `getFuelInventory`, so the new name matches it. The brewery's field becomes `vesselInventory`, which is also what its own update method already calls the local stack. I considered keeping the names and adding comments, or renaming the inherited field instead. The second option would touch every machine built on the shared base, which is far more than the two subclasses that cause the confusion.

While I am in the petal machine, I want to remove `internalInventory`. It only aliases `bufferInventory`: it is created as `new CommonInventory(17)`, assigned to `bufferInventory`, and then passed to `inventoryClientComponent`. I can assign `bufferInventory` directly and pass it to the client component. It stays the same single object, so nothing changes for the client view. This relies on `bufferInventory` being typed so that `initInventory` accepts it. The brewery already passes it in a `CommonInventory[]`, so that is probably fine, but I will confirm it. In the brewery, the `updateActive` override only calls `super.updateActive(s)`, so I can delete it without any change in behaviour.

The main thing to get right is the order of registration. `inventoryComponent.initInventory` probably saves and loads inventories by position. So the petal machine must keep the order fluid, fuel, input, output, upgrade, filter, and the brewery must keep input, vessel, output, upgrade. Then existing worlds load their stacks back into the same slots. The renamed fields keep their constructor arguments, and the brewery's `setSlotLimit(1)` and vessel filter setup stay on the vessel inventory. `collectInputAndOutputInventories` must still list fuel, input and output for the petal machine, and input, vessel and output for the brewery.

Code outside these files may reach the fields by name. The brewery's field is `protected`, so a subclass or a class in the same package could use `filterInventory` and expect the vessel. After the rename such code would quietly get the inherited filter instead, so I need to search for those uses. Containers and GUIs that call `getFuelInventory()` keep the same method name and need no change. The same shadowing pattern may also exist in sibling machines, and I will check those too.

To test this, I will place a petal machine and confirm that the fuel slot accepts only seed fuels. The machine should burn fuel into its energy, and with the `recipeIndex == -2` setting, fuels should also be accepted in the input slots. The recipe filter slot should still limit inputs. The client should still mirror the 17-slot buffer. For the brewery, a vessel plus brew inputs should still produce the output and use up one vessel. Most important, a world saved before the rename must reload with fuel, vessel and filter stacks in their original slots.